In the Packager mojo, the code that builds the PKG-INFO metadata uses vague local variable names: `s` for each library dependency and `obj` for the YAML writer. This makes the code harder to read. The variables should get descriptive names, and behaviour should not change.

The loop over `libdeps` takes each `LibDep` into a variable called `s`. It copies `s.actions` into a map, and it copies `s.artifacts` too when that array is non-null and non-empty. The YAML emitter, built from `DumperOptions` with block flow style and pretty flow, is called `obj`, and it dumps `yml` into the PKG-INFO writer. Neither name says what the value holds. I am renaming them to `dep` and `yaml`. Both are local to their scope, so nothing else in the class or project needs to change.

I have to keep the null and length check on artifacts exactly as it is. The map keys "actions" and "artifacts" also stay the same, so the PKG-INFO output does not change. I should check that `yaml` does not shadow or collide with any field or import in that method. This is a pure rename, so no new test is needed. An existing check that PKG-INFO content still includes actions, and includes artifacts only when they are non-empty, would confirm nothing shifted.